On Android 8.0 (API 26) and later, the floating video preview window fails to appear, because the window type it requests is no longer accepted for app overlays at that level. The preview should show again on current devices, while older API levels keep working.

Right now, while building previewView, the window type is picked from Build.VERSION.SDK_INT. At 24 and above it is TYPE_PHONE, and below 24 it is TYPE_TOAST. From API 26 the platform no longer lets an app add overlay windows as TYPE_PHONE. Apps are expected to use TYPE_APPLICATION_OVERLAY instead, so on newer devices addView probably fails and the preview never shows.

I'll add a first branch for SDK_INT >= 26 that sets TYPE_APPLICATION_OVERLAY. TYPE_PHONE stays for 24–25 and TYPE_TOAST for anything lower, so older behaviour is unchanged. I'll also update the comment above the check to list the three levels, since it explains why the type has to match the level.

I still need to check that the build's compile SDK is at least 26, or the new constant won't resolve. The overlay permission flow should also be looked at. A test should pin down the type picked at 23, 24, 25 and 26, with 26 as the boundary.